Several test classes repeat the same four-step key sequence that walks from the main menu through aircraft select to the controls screen. PlayTest and MenuTest also repeat the same loop that finds the game-loop thread. Each copy has to be kept in step by hand whenever screen numbers or the menu flow change. The tests should share one definition of each.

In FlowTest, setup presses key -5 twice and waits for screen 24, then 29, before pressing -5 again to enter stage 1. The t-method that returns to menu cursor 1 repeats the same sequence. BossTest and PlayTest copy it. PlayTest.awaitTick and MenuTest's quit test each scan Thread.getAllStackTraces for a frame of unnamed.GameScreen.run. The cause is duplication, so a change to screen 24 or 29 would mean editing four places.

The Midlet test helper already has toMenu, so I'm adding toControls there. It stops after waiting for screen 29 and does not press the final confirm, because PlayTest takes that key inside synchronized(g.lock) and callers must keep control of it. I'm also adding gameThread, which returns the first match instead of the last and null when there is none, the same as before in practice. In FlowTest, both call sites switch to toControls while keeping their own trailing key(-5). Existing tests passing unchanged is the check.